In the ventilation zone mapping, the reduction-ventilation flag is inverted. It reads true when on-demand ventilation is off or unset, and false when on-demand ventilation is on. The exported form should report reduction ventilation as true only when the system really has on-demand ventilation.

Today the reduction ventilation type is filled from the HAS_ON_DEMAND_VENTILATION attribute of the ventilation system using `(hasOnDemandVentilation == null) || (!hasOnDemandVentilation)`. A null or false value gives true, and only an explicit true gives false. The old comment even calls this an inversion, but the form wants the direct meaning: reduction ventilation exists when on-demand ventilation is present. The fix is `Boolean.TRUE.equals(hasOnDemandVentilation)`. A plain negation of the current expression would unbox the Boolean, whereas this form keeps null handling explicit and maps an unset attribute to false instead of true. The reduction factor taken from F_REDUC_HEAT on the first energetic sector stays as it is.

The end-to-end form test for the type D ventilation zone currently asserts false for `isReductieventilatie`. That expectation must flip to true, because the test system probably sets on-demand ventilation. A test should also cover the null and false cases and expect false for both.